The JDBC data source configuration builder and its implementation class have several redundant operations. The primitive setters for auto-commit and read-only call a null check on a boolean, which can never be null. The Optional-accepting setters cast each value to the type it already has. The implementation constructor maps every Optional through an identity function before storing it. This noise makes the class harder to read, may trigger static-analysis or IDE warnings, and forces an import that serves no purpose. Clean this up so that the code expresses only what it actually needs to, with no change in behaviour.

Today `autoCommit(boolean)` and `readOnly(boolean)` each call `Objects.requireNonNull` on their primitive argument. That autoboxes the value and checks a `Boolean` that is never null, so the check is dead. The package-private Optional setters, such as `autoCommit(Optional<Boolean>)` and `catalog(Optional<String>)`, do `.map(Boolean.class::cast)` or `.map(String.class::cast)` before `orElse(this.x)`. The Optional is already typed exactly that way, so the cast adds nothing. Likewise, the `JdbcDataSourceConfigImpl` constructor copies each Optional getter from the builder through `.map(Function.identity())`. This produces a new Optional with the same content, or the same empty Optional, which is indistinguishable in use from the original.

The fix is to drop each no-op. In the primitive setters I only remove the `requireNonNull` call. In the Optional setters I keep the `requireNonNull` on the Optional argument, because that one is meaningful. The assignment becomes `x.orElse(this.x)`, so the stated rule still holds: an empty Optional keeps the current value. In the constructor I assign `builder.autoCommit()` and the others directly. Once nothing uses `java.util.function.Function`, its import goes too. `Objects` stays, since other setters still use it.

One edge case needs a check: whether sharing the builder's Optional instances with the built object could matter. Optionals are immutable, so a config object holding the same instance the builder returned is fine. If the builder later changes its field, it replaces the field rather than mutating the Optional. `properties` is different and still gets a defensive unmodifiable copy, which I leave alone. I also need to confirm that the builder getters return `Optional` of the same type as the impl fields. They probably do, given that `map(Function.identity())` compiled to the field type. `transactionIsolation` is handled the same way.

No public API changes. A test should pin down the existing behaviour. Building with and without each of auto-commit, catalog, read-only, schema and transaction isolation should yield the matching Optional values. Passing an empty Optional to an Optional setter must leave a previously set value intact.